Some small readability problems need tidying in the report list fragment. onCreateView stores the inflated view in a throwaway local before returning it. The item-click handler names its ReportItemTask "reportListTask", which suggests a different task type. The wanted result is clearer code that behaves exactly the same.

In ReportListFragment, onCreateView inflates R.layout.reports_list with a null root, puts it in a local, and returns it. The local adds nothing, so I return the inflate call directly. I keep the null root because changing inflation parameters would change behaviour, and this is only cleanup. The same pattern of an unneeded local appears in ReportDetailListFragment and SurveyListFragment, so I tidy those too so the fragments read alike. In SurveyListFragment I keep its existing container, false arguments.

In the item-click handler, the variable is a ReportItemTask built from the clicked ReportEntity, yet it is called reportListTask. That name invites confusion with a list-level task, so I rename it reportItemTask. Both changes are local renames and inlining with no behavioural effect, so no new test is needed. Existing tests, if there are any, should still pass unchanged.